Saving an address sends nothing the user entered. The method takes the contact name, state, city, district, street address, floors, mobile phone and default flag, but the GET to the address save endpoint carries no parameters, so the server never receives the address. Saving should submit all of these fields.

The address save method in RestClient takes contactName, state, city, district, address, floors, mobilePhone and isdefault. Right now it ignores all of them: it calls getHttpUtils().send with the GET method, the save URL and the RestClient$17 callback wrapper only. Nothing the user types reaches the server. The fix is to build a RequestParams, add each argument as a query string parameter, and pass it through the send overload that accepts params. I keep GET because the endpoint is already called that way, and switching to a POST body is a separate decision the server would need to support.

Several arguments are boxed Integers that may be null. Calling toString on them directly would throw, so I use Objects.toString with a null default. That needs an import of java.util.Objects, which means Java 7 or later; the project's target level probably supports it, but I should confirm. How xUtils treats a null query value still needs a look. The server expects the key "isDefault", so I send that name rather than the parameter's lowercase spelling. A test should check that every field arrives under the expected key and that null integers cause no crash.